In build mode, emptying a water bucket onto a block is recorded for saving, but filling the bucket again is not. If a builder places water and then scoops it back up, the saved changes still contain the water, so the world later reloads with water the builder had removed. Picking liquid up with a bucket should be recorded just like emptying it, so the saved state shows the block as air. The build-mode test should also use a real player bucket interaction instead of a hand-built event, so it catches this kind of gap.

The test for recording changes in build mode builds a PlayerBucketEmptyEvent itself, fires it on block 5 3 5, and then sets 5 4 5 to id 9 by hand. It never runs a real bucket use, so it only checks that the listener schedules a record two ticks later. It cannot notice that nothing listens for the opposite action. Filling the bucket turns 5 4 5 back to air, and no entry is written for it, so the entries in Main.instance.toSave still hold water there.

My plan is to record bucket filling the same way emptying is recorded: the same delay, reading the block once the world has updated. I'd rather reuse the delayed read than take the block type from the event, because the block only changes after the event fires. Reading it two ticks later gives the real result, which is air after a fill. It also shows what an actual emptying places: the test now expects id 8 rather than the 9 it used to force by hand. I still need to look at how the empty handler schedules its record so the fill path matches it.

For the test I'll drive Dave through the simulated player: give item 326, select slot 2, right-click 5 3 5, wait 3 ticks, right-click 5 4 5 to scoop the water up, and wait 3 more. I need to check that the test harness's give, slot and right commands really go through bucket use and fire the bucket events. The test should fix the full order of entries, "", "5 4 5 8 0", "6 4 6 17 0", "5 4 5 0 0". That proves the empty and the fill are both recorded, at the right moment, in that order. The checks that bonemeal growth is kept and natural growth is cancelled stay as they are.